Callers currently pass the amount as a decimal yuan string such as "12.34". Amounts should instead be given as whole fen, e.g. "1234", so that callers never format decimals. The parameter's label and validation should then accept only plain digit strings.

In VerifyRules each rule is a triple of parameter name, display label and regex. AMOUNT is currently labelled 交易金额 and accepts 1 to 10 integer digits with an optional one- or two-digit fraction, so "12.34" passes. With amounts moving to integer fen, a value like "12.34" should be rejected, not read as fen. I'll change the pattern to 1 to 12 digits and no dot. Two extra digits cover the same range the old two-place fraction allowed. I'll also relabel the rule 交易金额（分） so validation messages tell the caller the unit.

Other code still needs a look. Wherever the amount goes into the 8583 message, it probably scaled yuan by 100 and should now pass the value through. The result still reports yuan; the updated tests expect "12.34" back for "1234". The sales slip already formats F4 through StringUtils.formatAmount. Tests should pin down that "1234" pays and reports 12.34, that "12.34" fails validation, and that 13 digits fail too.